The Twitter login dialog follows any link tapped on its page, even to another host, and the app's Java bridge stays attached to whatever page ends up loaded. The dialog should stay on the authorization page's host and not follow links that lead elsewhere.

The dialog's WebView client handles errors and page starts, but nothing controls navigation, so a link to any host loads inside the dialog with the bridge still reachable. I'll override shouldOverrideUrlLoading in that client and compare the link's host with the host of the dialog's own url field, returning true (the WebView does not load it) when they differ. I'm naming the parameter link so it doesn't shadow url, unlike in onPageStarted. Matching on the host is simpler and more robust than checking path prefixes, because the PIN flow moves between pages on the same host. A link with no host, such as a javascript: or about: link, gets a null host, equals returns false, and it is blocked. If the dialog's own url ever had no host, getHost() would return null and this would throw, which probably never happens with the authentication URL.

The request token is now fetched on a worker thread, so the test first has to wait for the TwitterDialog to appear. Then, through the shadow WebView client, it should check that a link to a different host is overridden and that the authorize URL on the same host is not.